In the font picker, the local variable that holds the incoming "font" extra is named `frame`. That name misleads anyone reading the code about what the value is. It should be named for what it is, the selected font number, and the picker's behavior should stay the same. The config preview setup also repeats a view lookup for no reason, and that should be tidied up.

Right now the activity reads the "font" intent extra, which defaults to 0 and stands for the default font. It stores it in a local called `frame`. Later, while it sets up the radio buttons, it checks whichever button's id `i` equals `frame`. The name looks left over from some other picker and says nothing about fonts. I'm renaming it to `fontNo` to match the Japanese comment right above it, which talks about the font number. I'm changing only the declaration and the one comparison. The radio ids still come from `setId(i)`, so selection works exactly as before. A test should confirm that launching with a given "font" extra still checks the matching button, and that 0 checks the first one.

In ConfigActivity's preview setup, `prev_text` is looked up a second time and assigned to `text` again right after its size is set. That second lookup does nothing, so I'm deleting it. I'm not restructuring anything else.